Null-aware equality and record-date formatting are spread across several private helpers that do the same job. RecordsBoxState uses one equality helper and other classes use differently named copies, so there is more code to keep in line. The personal-record screen's state should compare its rows through the Kotlin runtime's standard null-safe equality. It should take its record date format from the project's shared date-formatting entry point. Equality, including two all-empty states being equal, and the date text shown on each record row must not change.

RecordsBoxState builds up to five record rows: maximal duration, highest distance, highest average moving speed, highest ascent and highest heart rate. Each row that qualifies gets a RecordEntry made from a formatted date, a formatted value string and the activity id. The date comes from DateFormatters.recordDateFormat() applied to ComposeIntConst.toDateTime(activity.startTime). The id falls back to -1 when it is missing, except in the heart-rate row, which uses noId. The equals method casts the other object and checks the five rows in order with RuntimeChecks.areEqual. It returns false at the first mismatch and otherwise returns the result for highestHeartRate.

The need is consolidation, not a behaviour fix. RuntimeChecks.areEqual here, ObjectChecks.areEqual in the map entry base class and Equality.areEqual in the alignment element and chart renderer probably all do the same thing. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. The Kotlin runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on kotlin.jvm types such as Function1. So I'll import Intrinsics and call it directly rather than keep a local wrapper. Before swapping, I still need to check that RuntimeChecks.areEqual has no extra twist, such as identity-only comparison or special numeric handling. If it differs, this is not a drop-in replacement.

I could instead keep RuntimeChecks and point the other helpers at it. That would pick one local copy as the winner and leave a home-grown class to maintain. The standard runtime function is the one every Kotlin-built class already relies on, so standardising on it removes a name rather than adding one. I'll do the same for the date format: the five rows move to DelegatingDateFormatter.recordDateFormat(). The call shape stays the same, a static accessor followed by format on a date-time value. I need to confirm that the delegating formatter's record format produces the same pattern and locale handling as the old DateFormatters accessor. Otherwise the dates on the record rows would change visibly.

On edge cases, the class comment says a row is null when no activity qualifies, and equals is documented as null-aware. Two states whose rows are all null must stay equal, and a state with a null row must not throw when compared with one whose row is set. Intrinsics.areEqual covers both cases as long as RecordEntry keeps its own equals. The short-circuit order of the comparisons stays as it is. I'm leaving the id fallbacks, the noId in the heart-rate row and the formatting of the value strings untouched. They are out of scope.

Other classes move off their local copies in the same sweep: TextClassificationResult, DateRangeSection, AbstractMapEntry, AlignmentElement and ChartRenderer. Each gets the Intrinsics import. Once nothing references RuntimeChecks, ObjectChecks, Equality or DateFormatters, they can probably be deleted. I'll search the whole project for remaining callers first, because the compiler is the only real guard here.

A test should pin down RecordsBoxState.equals. Two all-null states must be equal. Two states differing only in highestHeartRate must be unequal. A null row compared against a populated one must return false without throwing. A separate check should build a record from a known start time and assert the exact date string, so that any difference in the record date format shows up immediately.